SuppressionCompat extends a base class named a_2 and overrides a method called a(), so callers have to write SuppressionCompat().a(cause, exception). The names are unclear and hide what the class does. Callers should see addSuppressed and a meaningful base class name, with no change in behaviour.

Right now SuppressionCompat extends w8.a_2 and overrides a(cause, exception). When isAtLeast(19) is true, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. isAtLeast also returns true when the SDK level is null, so on a plain JVM the real Throwable.addSuppressed runs. Nothing is wrong with the logic. The problem is that neither the base class name nor the method name says what it is for. I am renaming the base to platform.PlatformImplementations and the method to addSuppressed, and the override and the super call follow that rename. The version check and the SdkIntHolder logic stay as they are. I am also updating the class doc comment so it names addSuppressed.

The base class rename and its method rename live in other files. Every other caller of a() on that hierarchy probably needs updating too, and I still need to search the project for them. The existing test should call addSuppressed. It should keep pinning down that, with an unreadable SDK level, the exception ends up as the only entry in cause.suppressed.